The sfxnet interop layer now exposes its native enumeration type as Enumerator, not NetObjectIterator. Our collection wrappers, including LegendItemAttributesCollection, still import and hold the old type, so they no longer compile against the library. Iteration over these collections has to keep working.

LegendItemAttributesCollection wraps a native enumerator in a private IteratorImpl. The constructor stores it in nativeIterator and primes it with advance(), so hasMore is set before the first hasNext() call. Only the type name has changed. The constructor takes NetObjectIterator, and the field and import name it too. I'll switch all three to com.belnevo.sfxnet.internal.Enumerator. I'll leave the priming call and the hasMore logic alone, because the comment warns that without priming a non-empty collection would look empty.

The same rename runs through every sibling wrapper: ExtensionCollection, TitleCollection, ToolBar, PointAttributesCollection, CellAttributesCollection and SubCommandCollection. Some of those also move from ResolverRegistry or PeerRegistry to TypeRegistry. This file already imports TypeRegistry, so here it is the iterator type alone. I still need to check that the peer's getEnumerator() returns Enumerator and that advance() calls methods which exist on it. A test should iterate an empty collection and a non-empty one, and confirm the element count and that the first element isn't skipped.